Callers of the book-count quantity-string helpers import them as loose top-level functions and rename them at the import site, for example with "as setBooksCountText" or "as getBooksCountQuantityStringByType". Each file ends up with its own local name for the same helper. The helpers should be reachable under one stable, descriptive name each, so call sites read the same across the codebase without import aliases.

Right now this fragment imports getBooksCountQuantityString from ru.torbevik.common.mapping twice: once plainly, and once with an alias, getBooksCountQuantityStringByType. That is probably how it tells apart two overloads that share a name. Several adapters do the same with setBooksCountQuantityString, always aliasing it to setBooksCountText. The aliases are a sign that the real names are ambiguous or awkward. Grouping the helpers under a CountQuantityStrings holder in the mapping package lets each variant carry its proper name: getBooksCountQuantityString, getBooksCountQuantityStringByType and setBooksCountText. Call sites can then import them directly.

Everything else that imports the old top-level names has to move too. That covers the adapters I know of plus any other callers, which I still need to find by searching the project. Call bodies in this fragment should stay untouched if the by-type overload keeps its parameters; I need to check that each call resolves to the intended variant. A test should confirm that the plain and by-type getters return the same plural strings as before for counts such as one, few and many.